Every list and chat test has to declare the InstantScroller shadow itself, and several tests repeat the same helper that lets the main looper's clock run while waiting. Tests should get pull-to-refresh scrolling and looper ticking without per-class setup, so new tests don't silently miss it.

Right now RedEnvelopesTest, like EvaluationTest, MyCategoryTest, ShoppingCartTest, ChatTestCase, ReleaseTestCase and others, is annotated with @Config(shadows = InstantScroller.class). That shadow lets the pull-to-refresh scroll finish while the looper's clock stands still. Each class repeats the annotation and its imports. Several of them also keep a private waitTimed or a protected waitAndTick that wraps waitFor around idleFor. A test class that forgets the annotation can hang or fail on a scroll that never ends.

Another option is to keep annotating a few base classes. I would rather have the shared test setup supply the shadow for every test, probably through project-level Robolectric config or AppTestCase, and still need to confirm which. Then the @Config annotation and its imports come off every class, including this one. Call sites of waitTimed, which ProductDetailActivityTest still uses, must keep resolving, probably to a shared helper in AppTestCase. A test should show that a red-envelope list loads without the annotation.